The mall order tests each start their own throwaway stub server and sign in through a mall-only helper. The other screen tests are moving to one shared test server with real sign-up and sign-in, so these tests still run against a separate fake. They should run against the same shared server and accounts as the rest of the suite. Because state on that server now carries over between tests, every test must stay independent: its own buyer for new orders, and no two tests acting on the same seeded order.

Right now MallOrdersTest builds a fresh StubServer in a @Before through MallTestSupport.startServer and stops it in @After. It signs in with MallTestSupport.signIn(server) and makes its direct API calls with MallTestSupport.get and post. Every test therefore starts from pristine seed data. Two tests create unpaid orders by hand on the signed-in account, and they pass a hardcoded addressId of 1. Both the logistics test and the refund test open the same seeded shipped order, VG202405300001.

The rest of the suite (MallShoppingTest, MallRulesTest, WalletScreensTest) is switching to a single server started once per class with TestHost.server(). On that server, accounts come from TestLogin.signUp and signIn, and authenticated calls go through TestLogin.call with a User. I want this class on the same footing, so the per-test server and the MallTestSupport calls go. A @BeforeClass calls TestHost.server(), and tearDown only does UserManager.getInstance().logOut(). I keep a user field so the order-detail helper can call "api/v1/Order/detail" as whoever is signed in. openOrders takes the mobile to sign in with, because the tests no longer share one implicit account.

The real work is isolation, because state now survives from one test to the next and JUnit gives no guaranteed order. I see three hazards. First, the unpaid-order tests would pile orders and cart lines onto the seeded user, and those would leak into the shipped-order tests' lists. Second, the confirm-received test moves VG202405300001 forward for good, so a refund filed on it afterwards would probably see a different state. Third, a hardcoded address id of 1 means nothing for an account created at run time. So the two unpaid-order tests each use a fresh buyer from MallShoppingTest.newBuyer, with the distinct numbers 13700000621 and 13700000622. The refund test moves to its own seeded shipped order, VG202405300003, and the confirm test keeps VG202405300001 on 13800000001.

I pull the repeated add-to-cart, read-cart, checkout sequence into one helper that returns the order number. It reads the address id from "api/v1/Member/defaultAddress" and no longer assumes 1. Taking the first cart line is safe only because the buyer is new and the cart starts empty. That is another reason for a new account per test rather than reuse. In the cancel test, the buyer is created and the order placed through the API. Then I log out so the app screens start signed out, and openOrders signs in again with that mobile, the way a user would from the home screen.

Things to check elsewhere. The shared server's seed data probably needs a second shipped order for user 1 with goods 101 (2 x 18.80) and 102, and its first line must be refundable. I also need to confirm the detail response for it carries goodsList with refund_status. The mobile numbers I pick must not clash with those used by other classes on the same server. The 137000006xx range looks to be in use by the shopping and rules tests already. MallTestSupport may be left with no callers once every mall test moves, so it needs a look.

The tests should still pin the same behaviour. A new buyer's unpaid order shows under the unpaid tab and can be cancelled from its detail. The shipped order shows "已发货" and can be confirmed received. On the refund order, filing a refund sets the first line's refund_status to 100 on the server, and withdrawing it brings it back to 0. The WeChat payment test keeps opening the detail of its own new buyer's unpaid order for goods 102.